Several UI test classes each define their own private copies of the same helpers: a query against the fake web API's v3 endpoints, a wait-until-condition loop, and view-tree walkers that collect or find text. The copies have already drifted apart. Some append the api key with "&" when the path already has a query, and others always use "?". Every fix has to be made in several places. The test classes should share one implementation of these helpers, so they behave the same everywhere and new tests can use them without copying.

Right now HomeFragmentTest has private helpers. v3 builds a URL from web.host plus "3/", the path and an api_key parameter, choosing "&" or "?" depending on whether the path already has a query. waitFor calls idleUntil with a 15_000 limit and a 50 ms step and throws AssertionError("timed out") if the condition never holds. View.texts recursively collects TextView text. SeasonTableFragmentTest, EpisodeTableFragmentTest and DetailsTableFragmentTest repeat the same code, some with a View.find variant. SeasonTableFragmentTest's and EpisodeTableFragmentTest's v3 always appends "?api_key=k", which would break on a path that already carries a query.

I'll give the shared WebApi rule a v3 member so callers write web.v3(...). That fits because it depends on web.host. waitFor, texts and find become top-level functions in app.data, which the tests import. I prefer this to a common base test class, because the classes already share only the WebApi rule, and top-level imports keep each test independent. The shared v3 should keep the "&" or "?" logic so that paths with queries work, which covers the stricter callers too. waitFor should keep the same timeout, step and failure message so current tests behave as before. In this file titles stays local but now goes through web.v3, and the trailer lookup does the same.

Leftover imports such as idleUntil, Duration, URL, TextView and ViewGroup may now be unused here. I should check them, though leaving them does no harm. The WebApi and app.data helper definitions have to be added alongside. The existing tests act as the check: they should pass unchanged, including any v3 call that passes a query string.